When the handle fetch throws, the calling coroutine is never resumed and hangs indefinitely, because the error is silently swallowed. The caller should always get an answer, receiving null when the fetch fails, so that a failed fetch cannot stall the flow waiting on it.

Both places that start a fetch bridge into a suspending caller through a continuation `it`. They launch on `Dispatchers.IO` with a `CoroutineExceptionHandler` whose body is empty. If `fetcher.fetch()` or `reportFetchResult` throws, the handler discards the exception and `it.resume(result)` is never reached. The suspended caller then waits forever. The comment above the first launch even states that only a completed fetch resumes the caller.

The smallest fix is to resume the continuation with null inside the exception handler, in both launches, and to update that comment. This assumes the continuation's type accepts null, which I still need to check. I prefer this to a try/catch inside the block because it keeps the existing structure. One edge case needs attention. If `reportFetchResult` throws after `fetch()` succeeds, the caller gets null instead of the result. If `it.resume(result)` itself throws, the handler's second resume would fail again, so that path deserves a look. A test should make `fetch()` throw and assert that the caller returns null and does not hang.